The message parser recognises server push frames and the login and heartbeat responses by comparing the header code against bare hex literals (0x0999, 0x8001, 0x8002). These codes are protocol-wide values, and keeping private copies here risks the parser drifting from the rest of the client if a code changes. The parser should use the project's shared protocol code definitions, with unchanged behaviour.

In DefaultMessageParser the code path that builds a JSONObject from the content checks sixteenCode == 0x0999. If it matches, it reads msgId and builds a ResMessage so the frame can be acknowledged. decryptIfAbsent checks 0x8001 and 0x8002 to spot the login and heartbeat responses, logging "parseObject login response" or "parseObject heart response". These literals duplicate what the protocol layer defines. Because no other file changes with this one, I expect the Constants class in the protocol package already holds the matching entries: HEADER_BIT_CODE_PUSH_FROM_SERVER, HEADER_BIT_CODE_AUTH_RESPONSE and HEADER_BIT_CODE_PLUSE_RESPONSE. The spelling of that last name is odd, but I'll use it as it exists rather than rename it here. I'll import Constants and swap each literal for its named entry, keeping the conditions and their order exactly as they are.

The only real risk is a value mismatch. Before swapping, I need to check that each constant equals the literal it replaces: PUSH_FROM_SERVER with 0x0999, AUTH_RESPONSE with 0x8001, PLUSE_RESPONSE with 0x8002. Any difference would silently stop push acknowledgements or change which responses go through decryptIfAbsent. The comment above the push check still cites 0x0999, which stays accurate as long as the values match. A test should feed frames with each of the three codes and confirm that the push frame produces a ResMessage with its msgId and that auth and heartbeat frames take the same branch as before.